The SEM1600B (DIN_BRG bridge/strain-gauge input module) screen currently shows only its title and nothing else. Users cannot read the live process values, read or write the device settings, or edit the linearisation table. The screen should work like the other DIN module screens: a live-value card and a read action, the settings with their dropdowns and a write action, and the mV-to-process-value linearisation table.

Right now showFifthScreen only calls title("SEM1600B", composer), so the fifth screen is empty. ThreadedActionLambda already calls DeviceScreens.loadChannel, applySettings (with true and false) and saveSettings for its cases 0, 2, 4 and 6, but DeviceScreens has no such methods with an AnalogInputViewModel signature. The last method in the file is syncDevice, which takes AnalogInputViewModel2. I plan to put the screen body and the I/O in a separate BridgeInputScreen class, the same way syncDevice hands off to UniversalInputScreen. That keeps DeviceScreens as a thin dispatch layer. The show call goes straight after the title. loadChannel hands on to BridgeInputScreen.readLive. applySettings hands on to write and passes withTable through. saveSettings is the "Write Device Data" action, so it always writes the table.

applySettings(true) and saveSettings therefore do the same work. That is acceptable, because each one matches a different lambda case. The code gives cases 2 and 4 no button label, so the screen does not expose them, and I'll note that in the javadoc. The route to DIN_BRG is probably right but it is inferred: the five live values match the SEM1600B CSV columns, and the table has an mV column.

ThreadedActionLambda also needs its import moved to ftdi.FtdiDriver and its busy calls changed to flagOne. DeviceCommands needs the dropdown option arrays. A test should check that each lambda case reaches the right call and the right withTable value, and that an empty table column gives "" past its end.